The function helpers in `Functions` (such as `negate` and `bindArgs`) import their function types, `Unit`, `Lambda`, `KFunction` and the null-check helper from an unclear `p.*` package with terse names like `Intrinsics.h`. The same holds across the project. They should use the standard Kotlin runtime types and intrinsics so the code is readable and builds against the normal stdlib.

Right now `Functions` takes `Function0`, `Function1`, `Unit`, `Lambda`, `Intrinsics` and `KFunction` from packages like `p.g0.c`, `p.g0.d` and `p.k0`. Its parameter guards call `Intrinsics.h(value, "name")`. `negate` checks `predicate` this way, and `bindArgs` checks both `fn` and the varargs array `args`. These names tell a reader nothing. They probably don't line up with the Kotlin stdlib that the rest of the project is moving to: other classes like `ViewProperty`, `IndexedCollection` and `CatchKt` are switching to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. Mixing both would leave `Function0` meaning two unrelated types across call sites.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect.KFunction`. I'll replace each `h` guard with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I'm keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull` so the guards match the other files. I still need to check whether the stdlib version in use marks `checkParameterIsNotNull` as deprecated.

The local `NegatedPredicate` and `BoundCall` classes keep extending `Lambda` and implementing `Function0`, just from the new packages. Any method calls on those types further down the file need a look so they resolve against the stdlib signatures.

A test should cover three things. `negate(null)` and `bindArgs` with a null `fn` still fail at the guard. `negate` returns the opposite of the predicate on each call. A bound call invokes `fn` with the given arguments.